The activity's Compose root still draws nothing, so the app starts on a blank screen. It should show the main screen with its bottom bar of tabs. It should start on onboarding or Home, depending on the user's onboarding setting, visit count and Premium status. It should wait until billing has answered rather than guess.

The data layer, ReaderViewModel, already holds `preferences`, `accountRepository` with its `premiumState`, and an `appScope`. Nothing in it says which route the main screen should open on. The choice depends on the SHOW_ONBOARDING flag, the VISIT_COUNTER, and whether the user has Premium. Premium is only known once billing answers, so the root needs a value it can observe that stays null until then. I give it a lazy `startTab` StateFlow. It maps `premiumState` through `Tab.startTab` and uses `stateIn(appScope, SharingStarted.Eagerly, null)`, so the value is shared from the first read of the lazy `startTab` onward. A one-shot suspend call would not fit here, because the root composes before billing settles and must recompose when it does. The cast of `premiumState` to `StateFlow<PremiumState>` is needed because its declared type is unclear.

Edge cases sit in `Tab.startTab`. A pending onboarding wins even while billing is still loading. With the default visit count of 0, `visits % 5 == 0` holds, so a user without Premium sees onboarding then. ActivityContent has to collect `startTab` and call `MainScreen.content` only when it is non-null. The activity test should wait until `startTab` is non-null, then check that the bar's labels read Home, Discover, Search and MyBooks.